The event class that tells the display to move on to the next layout is called `TimedFlag`. The name says nothing about what it does, so anyone reading the posting sites in LayoutManager or the handler in DisplayManager has to look up what it triggers. I want it renamed to describe its purpose, with behaviour left exactly as it is.

Right now LayoutManager posts `TimedFlag` in two situations. One is after asking for the next layout to be prepared: it posts with forced=true and the hit-test time. The other is when scheduling the next layout: it posts with forced=true and either an uptime-based schedule time or the default deadline. DisplayManager handles the event in `onEventMainThread` and starts the next layout in the schedule. The class itself holds only a forced flag and a deadline on the `SystemClock.uptimeMillis` clock. A generic name like that hides the fact that its single job is to trigger the start of the next layout. `LayoutStartNextEvent` fits with the other `...Event` and `...Message` types.

This is a pure rename. The three constructors stay the same, including the 500 ms default offset, and so do `isForced` and the deadline semantics. Every import and every `new` has to change in LayoutManager and DisplayManager, as do the handler signature and the comment that names the class. Because EventBus dispatches by parameter type, a subscriber I miss would not compile if it still referenced the old class, so I'll grep for any leftover use. A test should confirm that posting the renamed event still reaches the DisplayManager handler.